The parameters of createChildMetaObject in the animation meta classes have names (parsercontext, metaparent, objParseInfo, orderInfo) that don't say what the arguments actually are. Readers of these overrides misjudge what is passed. Rename them so each name says plainly what its argument holds, and keep every override consistent.

In MetaAnimCollection, createChildMetaObject takes metaEnv, parsercontext, metaparent, tagName, objParseInfo and orderInfo. It builds a child for a recognised tag and passes those same arguments, except tagName, straight to preProcessMetaObject before adding the item. The names don't match what callers seem to pass, which is probably a document, a node, a flag and a run type. I'll rename them to doc, node, flag and runType and change the forwarding call to match. Behaviour, parameter types and order stay exactly the same, so no caller changes.

The same signature is overridden in MetaAnimItem, whose leaf version returns null, and in MetaLayoutAnim and MetaAnimSet. MetaAnimSet also calls super. Renaming in only one class would leave the overrides inconsistent, so I'll change all four together. The base declaration outside these classes still needs a look so the names line up there too. This is a pure rename, so there is nothing new to test. The existing parsing tests for collections, sets and layout animations should still pass unchanged.